The `_ViewBinding` classes for our fragments and adapters, including `ConsultationCompleteFragment_ViewBinding`, look up views through a `ViewFinder` helper. That helper is imported from different packages in different files (`binding`, `viewbinding`, `viewutils`), and the call names also vary between `findViewAsType` and `findView`. The bindings should depend only on the Butter Knife library they already implement, so they build without a project-local helper whose location is unclear. Every binding should look up views the same way, and a view missing from a layout should leave its field empty.

In this binding, the constructor assigns eight fields: two RelativeLayouts, an ImageView and five TextViews. Each one comes from `ViewFinder.findViewAsType(source, id, "field '…'", Class)`, with `ViewFinder` imported from `binding`. Other bindings import a class with the same name from `viewbinding` or `viewutils`. `ClaimListAdapter$ViewHolder_ViewBinding` calls `findView` instead. The imports disagree, so these bindings probably do not all resolve to one real class. That is the likely reason they fail to build or behave differently from file to file. Which of those packages actually exist in the project still needs a look.

These classes already implement `butterknife.Unbinder`, so the library is on the classpath. The straightforward fix is to call its own lookup, `butterknife.internal.Utils`, and drop the helper. I could instead keep one `ViewFinder` and point every import at it. That would still leave a local shim that copies library behaviour under a name that is hard to trace. I'm using `findOptionalViewAsType` and not the required variant. An absent id then leaves the field null instead of failing the bind. This matters for layouts that are probably shared or vary by configuration. The description string and the target class stay as arguments, so a view whose type does not match should still produce a readable error. The explicit casts in this file, such as `(RelativeLayout)`, are redundant with the generic return type but do no harm, so I'm leaving them.

The same substitution applies across the other bindings: `DATermsAndConditionsFragment`, the claim list view holder, `SymptomsAbdominalPainFragment`, `SymptomsAndDuration`, `TeleSymptomsInteractiveFragment` and more. Each one gets the same import swap and call rename. The ids and field names must stay exactly as they are. That includes the odd mapping in `SymptomsAndDuration`, where `tv_question_sites_of_pain` is taken from `R.id.tv_start_date`. Afterwards I should search for any remaining `ViewFinder` references and check whether a helper class can then be deleted.

The main edge case is that fields can now be null. Fragment code that uses `txt_return` or `rlt_view_consultation` without checking will fail later instead of at bind time. A test should bind a fully populated layout and check that all eight fields are non-null and of the right type. A second test should bind a layout that lacks one id and check that only that field is null. A third should use a view whose type does not match and check that binding throws with the field description in the message.